Updating or deleting a single tag-to-document link through its id URI does not work: it should change or remove exactly that one link and leave every other link alone. Code that tags or untags documents one link at a time depends on this.

For the TAGDOCUMENTS_ID case, both the delete and the update paths build a where clause on "_id" equal to the last path segment. They then append any caller selection with AND. The TagDocument table probably has no real _id column. The id a caller sees when querying TagDocumentContract is probably SQLite's rowid exposed under that name, so the clause either errors or matches nothing. I need to confirm this against the table definition and the query path.

The smallest fix is to match on "rowid" in both places. Adding a genuine _id column would need a schema change and migration for existing databases. Whatever the caller passes as selection stays ANDed to the id match, as it is now.

A provider test should cover this. It links one tag to two documents and reads the _id of the first link through the contract. An update of tag_id on that link's URI must return 1 and change only that link. A delete on the same URI must return 1 and leave only the second link.